The splash screen needs to react when internet connectivity changes. Today the network checker can only answer a one-off "is there internet right now?" question. A screen that waits on connectivity cannot learn when the network comes back or drops. We want a lifecycle-aware source that screens can observe, telling them whenever the default network appears or goes away, so the splash flow can retry once a connection returns.

NetworkChecker today exposes only isNetworkAvailable(context). It reads the active network's capabilities and checks NET_CAPABILITY_INTERNET. The splash activity now observes NetworkChecker.connectionLiveData alongside the remote-config status, and it re-runs its ad logic on each emission. So I need an observable value here. I'll expose it as a LiveData<Boolean>, created lazily from BaseApplication.instance so that no caller has to pass a context. Using LiveData gives me onActive and onInactive. I register a default-network callback only while someone observes, and unregister it afterwards. That avoids a callback that lives forever.

In the callback, onAvailable posts true. On onLost I don't blindly post false, because another network may have taken over. Instead I re-ask isNetworkAvailable and post that result. Callbacks arrive off the main thread, so I use postValue. A missing ConnectivityManager simply means nothing is ever registered. A test should check three things: an observer receives true on availability, it receives the re-checked value on loss, and the callback is unregistered once the last observer goes inactive.